The report list adapter no longer builds now that the shared sectioned adapter in the base package takes section and row type parameters. The report screen mixes several kinds of item, so its adapter needs to fit the generic version and keep rendering its sections as before.

ReportAdapter extends AmazingAdapter, passing emptyList() and a converter lambda that picks a HolderConverter by view type. The shared AmazingAdapter is now declared as AmazingAdapter<Section, Row>, with typed factories for section view types, default expanded state, rows and row view types. Kotlin does not infer type arguments in a supertype list, so the bare AmazingAdapter(...) call no longer compiles. The report items are a mix of models and other values, which is probably why the existing `when (it)` branches on view type rather than on a single class. So Any for both sections and rows is the honest choice, and it matches what UserAdapter already declares.

Narrowing to a shared report base type would mean touching every item class, which this fix does not need. The positional arguments still line up, with the list first and the converter second. I still need to look at whether the data-to-type mapping further down uses the typed factory signatures correctly. A test should check that a report list binds each item to the same holder type as before, and that clicking the vs entry still passes the selected measurements.